Several test base classes and test files each carry their own helper for reading the latest toast's text, and the copies disagree. Some return null for plain toasts, one throws when a toast has no custom view, and they look up different resource ids. Tests should share one consistent way to read toast text, whether the app shows its custom toast or a plain one.

Today CustomerScreens has a static toast() helper. It takes ShadowToast.getLatestToast(), looks up R.id.toast_message in the custom view, and falls back to ShadowToast.getTextOfLatestToast(). AppPagesTest, SecretTestBase, AccountBase, MainScreenTest, ShareDialogsTest (as toastText) and AddWorkLogTest (as toastText) all have their own variants. AccountBase returns null when there is no custom view. AddWorkLogTest dereferences getView() without a null check. SecretTestBase checks plain text first and reads com.minofen.appbasemodule.R. MainScreenTest walks the view tree. The same question gets different answers depending on which class a test sits in.

The CustomerScreens version handles every case: a null toast, a null view, a missing message view, and a plain toast. I'm moving it into AppTestBase as a protected static toast(). Then I'm deleting this copy and its Toast and ShadowToast imports, while TextView stays in use. The other helpers go too, and callers of toastText() switch to toast(). I still need to check that AppTestBase's R resolves to the same toast_message id the app inflates. Tests that relied on a null result for a plain toast now get its text, so assertions like "数据有误!" and "查询详情失败!" should still pass.